In the BNOTE550 form's Group33, the balance rules for the rows gated by attr[343] and attr[353] test the wrong condition flag. They read a flag from another group's row instead of the one that should enable the "GetSaldoFromAccountRowList" balance and the matching assignments. The balances then fill in or stay empty at the wrong times, so they need to point at the right flag.

Each of these rules builds an ExprAndBool from a local attribute (attr[343] or attr[353]) and a cross-group reference, AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). It then either computes a value through the external function GetSaldoFromAccountRowList or runs a block of ActionAssign expressions. The second argument, 52, points at the wrong attribute in group 2. The flag that should gate the saldo lookup sits at index 40, presumably because the attribute layout of group 2 changed or the reference was wrong from the start. I keep group 2, column 7 and the valueInt1 row index as they are and change only 52 to 40. The index must change in all four places, meaning both the computed-value rule and the action rule for each of attr[343] and attr[353]. Otherwise the value and the assignments would disagree.

I still need to check that index 40 in group 2 really is the intended boolean, and whether other groups' generated classes also refer to (2, 52, 7). A test should load a form where group 2's index-40 flag is true and index 52 is false. With the local attribute set, it should check that the saldo is computed and assigned for both attr[343] and attr[353], and that it is not computed when the index-40 flag is false.